When I edit a saved address from the address list, the province, city and district wheels do not reliably open on the address's saved area. Sometimes they show the right area, and sometimes a city or district from the first province or first city appears instead, so the form no longer matches the address being edited. Saving then can silently change the address's area. The edit form should open on the saved province, city and district every time. A small change made on the wheels, such as moving the district by one, should be saved as exactly that area.

In AddressAddActivity, the province callback fires a city request for `itemsPro.get(0).id` as soon as the list arrives. Only after that does it move the `pro` wheel to the saved `province_id` while `type == 1` and an address is being edited. The city callback does the same with `itemsCity.get(0).id` for areas. Moving a wheel probably also triggers `onChanged`, which asks for the next list for the newly selected entry. So when the saved province is not the first one, two city requests are in flight, one for the first province and one for the saved province. Whichever answer lands last fills the city wheel. The same race happens one level down for areas. That fits the form being right on some opens and wrong on others.

I will keep the single request in one place. Each callback works out a `current` index: the saved entry's index while prefilling, and 0 otherwise or when nothing matches. If the wheel already sits on that index, it won't move and `onChanged` won't fire, so the callback sends the request itself for `current`. Otherwise it leaves the request to `onChanged`. Then it sets the current item and `selectPro`/`selectCity`. Always requesting from the callback and dropping the request in `onChanged` would break requests when the user turns a wheel, so I am not doing that. UserInfoEditActivity has the same first-entry request and needs the same treatment, along with updated comments on `type` and the callback chain.

The test adds a saved Zhejiang/Hangzhou/Xihu address. It opens the edit form from the list six times to catch the ordering race, and checks each time that the shown wheel items read 浙江省 杭州市 西湖区. It then turns the area wheel back by one, confirms and submits, and expects "修改成功" and `area_id` 330102.